When a non-Default icon pack is applied from the theme icon page, the applied pack's name is not remembered. Reopening the page shows no pack selected. The chosen pack, for example "Default furry", should stay stored and show as selected the next time the page opens.

In ThemeIconFragment, applying a pack reads the name of the first entry in iconPackSection.selected. It then writes to the default shared preferences. It always clears "theme_icon_pack_preview". For "theme_icon_pack", it writes the name only when the name equals "Default" and writes an empty string otherwise. That means any other pack is forgotten, and a freshly opened page has nothing to mark as selected. The fix is to store str2 in both branches. The branches then differ only in form, and I may collapse the ternary later, but the smallest safe step is to change the value in the non-Default branch. The comment also needs updating so it no longer says the preference is cleared.

Names that merely start with "Default", such as "Default furry", take the non-Default path under TextUtils.equals, so that case is exactly what the test needs. In ThemeIconPageTest, after the configs cache is saved and the page is reopened, I assert that iconPackSection.selected holds "Default furry". The existing checks on option count, the last option name and the adapter item count should still pass. I should also check how the page restores selection from the stored name.